After signing in, the app copies the member's password from the server's reply into its stored preferences alongside the email, name and other profile fields. The password should not be kept on the device after login or sign-up; only the profile data is needed.

In `LoginActivity`, a successful reply has its `user_data` object unpacked field by field. Each field is read with `getString` and written with `Utils.saveDataInPreferences`, and "password" is one of those fields. The value goes straight into preferences under the "password" key.

As far as I can tell the rest of the flow only needs the id, email, names, `imatrix_id`, tokens and user type. So I'll drop both the read and the save rather than blanking or hashing the value. Dropping the read also means login no longer depends on the server including a password field at all, because `getString` throws when a key is missing. `SignUpActivity` unpacks the same object in the same way and needs the same treatment. I still need to check that nothing else reads the "password" preference. I also need to decide whether a value saved by earlier builds should be cleared on upgrade. The sign-in and sign-up tests should assert that `getDataFromPreferences("password", null, …)` returns null after a successful flow, while the other fields are still stored.